The PodcastEpisode serializer, and its sibling model serializers, makes its optional fields nullable by calling e_2.U from the com.bumptech.glide package. That is an image-loading library with an unclear helper name. The models should rely on kotlinx.serialization's public nullable-serializer API, so the serialization code is readable and does not depend on an unrelated library.

The childSerializers array in PodcastEpisode's generated serializer holds one entry per element. The first two are plain StringSerializer entries. The remaining seven are wrapped with e_2.U: six around StringSerializer and one around HALLink.$serializer. That wrapper probably returns a nullable serializer, because the same call marks the optional fields in PageVersion, Section, Promo, LiveProgramWidget, SpotlightAlternativeHeader and SearchResultAsset. Still, a name like e_2.U in a Glide package says nothing about its purpose. I am replacing each call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and swapping the import. I am not writing a local helper, because the library already offers this as public API.

The order and count of the entries stay the same, and so do the unwrapped required strings. The serializer behaves the same only if e_2.U really is getNullable. I should confirm that before removing it everywhere, and I should also check whether anything else still imports e_2. The other model files get the same substitution, including the comment in LiveProgramWidget that names the wrapper. A test should decode a PodcastEpisode JSON where the optional fields are absent and also where they are explicit null, and expect null values. It should also check that a missing required string still fails the decode.